The VideoPlayer class works, but it is hard to read and review. The constructor copies this.player into throwaway locals before using it, and several calls cast values to types they probably already have. setPreferredAudioTrackLanguage iterates with a raw iterator and an alias of its own parameter. Its parameter-builder variables have misleading names. The eventSink field's documentation describes a cast rather than the field itself. I want this class tidied so it reads plainly and the types carry the meaning. Behaviour must stay exactly the same: the same player calls, in the same order, with the same arguments.

The constructor assigns this.player from exoPlayerProvider, and a comment notes that every later step reads it. Even so, the code copies the field into createdPlayer before calling setMediaItems, and into audioPlayer before calling setAudioAttributes. Nothing reassigns this.player between those copies and their use, so each local is only another name for the same object. Reading this.player directly at each call keeps the order intact: setMediaItems, prepare, adding the listener, then setAudioAttributes with the negated mixWithOthers flag. It also removes the question of whether the locals might differ. I also rewrap the mixWithOthers comment while I am there.

In dispose, the message handlers are unregistered by passing handle.messenger cast to PlatformMessenger and handle.suffix cast to String. Those fields are probably already declared with those types on PigeonHandle, which would make the casts noise. I still need to confirm those declarations before I drop the casts. If they turn out to be Object, the casts have to stay. The call is otherwise the same: the messenger, the suffix and null, still guarded by the null check on pigeonHandle.

sendPictureInPictureEvent casts eventChannel.eventSink to QueuingEventSink before calling success. The field's own doc comment exists only to warn that the field must hold a QueuingEventSink because of that cast. That gets the dependency backwards. If EventSinkHolder's eventSink is declared as QueuingEventSink, which I expect and will check, the cast does nothing. The comment should then just say that the field is the QueuingEventSink this method feeds. The event map is unchanged: an "event" key set to "pictureInPictureStarted" or "pictureInPictureEnded".

In setPreferredAudioTrackLanguage, the parameter is copied into a local called group, which is misleading because "group" already means a Tracks.Group in the same loop. I compare format.language against language directly. The trackGroups iterator is a raw UnmodifiableListIterator, which forces a cast on next(). Typing it as UnmodifiableListIterator<Tracks.Group> removes that cast, provided trackGroups is a list of Tracks.Group, which the existing cast suggests. The matching logic stays as it is. The loop still checks only the first format of each group and requires track.type of 1. Objects.equals still lets a null language match a null format language, and the loop still breaks on the first match.

The builder that starts from the current DefaultTrackSelector.Parameters is named trackSelectionOverrideCopier, and its result is named newOverride. Both names are wrong: the builder copies parameters, and build returns a full TrackSelectionParameters, not an override. Renaming them to parametersBuilder and newParameters makes the comment and the code agree. The addOverride call with TrackSelectionOverride(selectedTrack, 0) and the setTrackSelectionParameters call stay the same.

This is the same kind of tidy-up I am applying to neighbouring classes, such as dropping the redundant locals for index and reply in ResultReply and inlining the ChromecastApi singleton. No other code needs to change, because no signatures change. A test should still pin down behaviour, since the aim is purely to preserve it. It should check that construction calls setMediaItems and prepare, registers the listener, and passes the negated mixWithOthers to setAudioAttributes. It should check that the picture-in-picture event reaches the sink with the right string. Finally, it should check that choosing a language matching only the first format of an audio group (type 1) installs an override for exactly that group, and that a null language matches a null format language.